The data-binding classes refer to their binding variable ids through a holder named app.br.IntConstants. Every other part of the data-binding setup expects these ids under the conventional name BR, so the hand-maintained binding implementations no longer line up with it. These include the scoped grant item binding, the HTML text, schedule, heading, person name and discussion post bindings, and others. Every binding implementation should look up its variable ids, in both setVariable and notifyPropertyChanged, under app.br.BR with no change in behaviour. That keeps the code consistent and lets callers keep passing the same ids.

Today ScopedGrantItemBindingImpl imports app.br.IntConstants. Its setVariable matches the incoming variableId against IntConstants.listener, messageIds, permissionInfo and grant, then calls the matching typed setter, with the unchecked cast kept for the message id list. Each of the four setters sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same IntConstants field, and then requests a rebind. The only thing that needs to change is the name of the class holding those ids. The id names themselves do not change.

I am keeping the fix to a rename of the reference. The import becomes app.br.BR, and every IntConstants.x becomes BR.x. I am not inlining literal integers, and I am not adding a second alias class. A shim would keep two names alive for the same ids, which defeats the purpose. Literals would quietly break if the ids are ever renumbered. The field names stay listener, messageIds, permissionInfo and grant, so the BR class has to declare exactly those. That probably needs a check, along with the less usual names other bindings use, such as discussionPostVariableId and fieldValue.

The same rename has to happen in every binding that touches the old holder. Most of them import it. A few, such as HtmlTextBinding and ScheduleItemBinding2, use the fully qualified app.br.IntConstants, and those need the full path rewritten rather than an import swap. I will search the whole project for any remaining IntConstants reference, including callers that pass ids into setVariable, because a single leftover breaks the build. I also need to confirm that IntConstants itself is removed or renamed so nothing still resolves against it.

The behaviour should stay the same. A test should call setVariable with each BR id and check that it returns true and that the matching getter or field is set. An unknown id should still return false. Each setter should raise notifyPropertyChanged with the matching BR id, and the dirty-flag bits should be the same as before.